The header correlation interceptor does not build. It refers to the interceptor registry's nested `Id` enum through a `$`-joined name that the compiler cannot resolve, and it imports log4j's `Logger` from a package the build probably does not provide. Separately, the helper that prepares character arrays crashes on an empty string. The class should compile, report the same interceptor id, and cope with empty inputs.

The class imports `FastInterceptorClassRegistry$Id` and calls `FastInterceptorClassRegistry$Id.CastorClassDescriptorResolverInterceptor.ordinal()` in `getInterceptorId`. In source, `$` is just an identifier character, so this asks for a top-level class by that literal name instead of the nested `Id` enum. I will import `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id`, so the ordinal comes from the same constant as before. The logger import moves from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger`. I should still confirm that plain log4j is on this module's classpath. Sibling interceptors such as `ShutdownInterceptor`, `SynapseCallbackIdentifier` and `WebSocketOnCloseInterceptor` have the same import and enum references and get the same fix.

`prepareChars` XORs element 0 whenever `chars.length < 2`. That condition also holds for an empty array, and then indexing element 0 throws ArrayIndexOutOfBoundsException. Using `chars.length == 1` keeps the one-character case exactly as it is, leaves longer inputs untouched as they already are, and returns an empty array for an empty string. The similar helpers in the sibling classes have the same `< 2` check and need the same change.

A test should cover three things. An empty string passes through `prepareChars` without error. A single character is still transformed. `getInterceptorId` equals the `CastorClassDescriptorResolverInterceptor` ordinal.